When listing tables, the loop that filters rows by owner recomputes the current owner for every row returned, even though the value never changes during the loop. The owner should be worked out once per listing, and the filtering should keep working exactly as it does now.

In the table-listing code, the result set comes from _helper.getTables. It is either restricted to owner(catalog) or unrestricted when showSystemObjects is set. For each row, the loop compares TABLE_CAT against owner(catalog), and it does that inside the condition on every row. It skips the row unless the row belongs to that owner or its TABLE_TYPE starts with "SYSTEM". The owner depends only on catalog, which is fixed for the whole loop, so calling it repeatedly is wasted work. Depending on what owner does, the cost could matter on large listings.

I plan to compute the owner once into a local just before the loop and compare against that. The other option is reusing the value already passed into getTables, but that argument is null when system objects are shown, so it cannot serve as the filter. I should probably check that owner has no side effects, so that calling it once is equivalent. A test should list tables with and without system objects and confirm that the same rows come back as before.